The shared Analytics helper class is hard to use because its image and UI methods have vague or overlapping names. toByteArray, decodeImage and decodeImageFallback give no hint of the output format or where the data comes from. Callers, including the template list adapter, should use names that state what each helper does, so the JPEG compression path and the two picture sources are clear at the call site.

In the template adapter, the picture case tries Analytics.decodeImage on the picture string and compresses the result with Analytics.toByteArray before handing the bytes to Glide. Any exception falls back to Analytics.decodeImageFallback. The icon case runs a BitmapDrawable's bitmap through toByteArray as well. Elsewhere the same compress step goes by other names: convertBitmap, compressBitmap and bitmapToBytes. That is the real problem. One operation has several names, and none of them says it produces JPEG bytes. I am giving the helpers descriptive names. Compression becomes compressToJpeg everywhere. The primary decoder becomes decodeBase64Bitmap, and the fallback becomes loadStoredBitmap. Those names reflect my understanding of what each decoder reads, and I should confirm it against the helper bodies.

This is a rename only. The try/catch structure, the comment that an exception from the fallback propagates, and the Glide loading stay the same. Every other caller of the old Analytics names has to move together, or the build breaks. Those include the e-form image question, the fragments, the dialogs, the request class and the adapters. Tests should check that each renamed helper returns the same output as its old name for the same input. They should also check that the adapter still falls back when the primary decode throws.